Two CAVA tests in DeviceConfigDialogsTest each carry their own copy of the same block. That block selects the fourth Campaign entry in the configuration dialog's combo boxes, so that the dialog has something to write when OK is pressed. The comment explaining why the selection is needed sits on only one of the copies. I want the step to be defined once, with its explanation next to it, so the two tests cannot drift apart. Test behaviour and assertions must stay exactly as they are.

At present, one CAVA test (the one that answers YES and OK) and cavaClosedSendQuestionWritesNothing both run SwingUtilities.invokeAndWait with an identical loop. The loop looks through every JComboBox that SwingDriver.find returns under the CAVAMainDialog. Any combo with more than three items whose item at index 3 is a Campaign gets setSelectedIndex(3). The comment "the campaign to record: only a change of it makes the dialog write" is attached only to the first copy. In the closed-question test, then, it is not clear why the selection happens, even though that test depends on it. If the dialog was left unchanged, its assertion that numCampaign stays 0 would pass for the wrong reason.

I'll move the block into a private static helper in the test class. It takes the CAVAMainDialog and declares throws Exception, since invokeAndWait can throw checked exceptions and both tests already declare throws Exception. The comment moves onto the helper, and both tests call it at the same point they run the block now: before clicking OK. I could use a JUnit @Before method instead, but that doesn't fit. Each test opens its own dialog through openConfiguration, and other tests in the class probably don't want this selection. A plain helper also keeps the step visible inside each test.

The loop itself stays exactly the same, including the count check (more than three items) and the instanceof Campaign check. Nothing else needs to change, and no new test is needed. The existing assertion on the CAVARS configuration, that numCampaign is still 0 after a closed answer, keeps pinning down that only the Yes answer writes.